The binding classes for layouts such as item_live_abnormal_user reach their default binding component through a DefaultBindingComponent class imported from a package called `unnamed`. That dependency is unclear and fragile. The convenience inflate and bind methods should use the data binding library's own default component instead, so these bindings stay consistent with the rest of the project and keep working.

Right now ItemLiveAbnormalUserBinding's three convenience entry points each delegate to their overloads with `DefaultBindingComponent.getDefault()`. Those are inflate with a root and an attach flag, inflate with only an inflater, and bind(View). That class comes from a package named `unnamed`, and its purpose there is unclear. The library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever default component is configured for data binding. Calling it directly removes the odd dependency without changing the overloads callers use. I am replacing the import and the three call sites. The signatures and the component-taking overloads stay as they are.

The same pattern appears in many other binding classes across both the main and live modules, so I am updating all of them the same way. Afterwards I need to check for any remaining references to the `unnamed` package before it can be removed. One thing to confirm is whether the old class returned the same component DataBindingUtil does. If no default component is set, the new call probably returns null, and the overloads need to tolerate that. A test should inflate and bind each layout through the convenience methods and check that the binding is non-null and its views are populated.